In LevelList, the load and save of completed-level progress open SharedPreferences with a bare 0 for the mode. A comment is all that says this means private storage. The mode should be named in the code so readers don't rely on the comment. Stored progress must behave exactly as before.

LoadCompletedLevelsCount and the save routine below it both call ctx.getSharedPreferences(Info.prefs_name, 0). Only the comment in the load method says that 0 means private storage, and the save method has no such comment. Across the project, bare numbers are being replaced with named values, such as graphic types, edge states, game results and the missing-neighbour marker. These two calls are the same kind of magic number.

I could add a constant of my own to Info, but Android already provides Context.MODE_PRIVATE for exactly this, and that name is what readers will recognise. I'll use it in both calls. The load comment then only needs to keep the note that a missing key reads as 0 completed levels. Because Context.MODE_PRIVATE is 0, the preferences file and the stored key keep the same access mode and content, so existing progress still loads. A test only needs to confirm that a saved count reads back unchanged and that a fresh install reports 0.